The bindViews methods in the animation style classes are cluttered with single-use temporaries, redundant casts and a magic orientation value of 0. This makes them hard to read and maintain. Tidy them up so each binding reads directly, with no change in behaviour.

In FireStyle.bindViews, the RecyclerView is found as a plain View and then cast. The colors list is assigned to a local dataArray that only feeds the adapter. The layout manager orientation is set with a bare 0. The generic findViewById can return RecyclerView directly, and LinearLayoutManager.HORIZONTAL says what 0 means. I'll pass this.colors straight to ColorListAdapter with the same 1, 1 arguments. The comment about the adapter editing the same list instance that writeTo reads must stay true. Passing the field itself keeps that, because the local was only an alias and never a copy.

The same cleanup applies to the sibling styles: Fade, FadeTwoColor, Gradient and BlinkBrightness. Any imports such as RecyclerView or Context that end up unused get dropped. Nothing here should change behaviour. A check should confirm that the list is still horizontal and that edits made in the adapter still reach writeTo's output.